When the video player's bottom controls first appear, the closed-caption, audio-description and subtitles buttons already show, even when the stream has no such tracks. They should start hidden, like the debug texts and volume bar, and appear only when they apply.

In VideoPlayerBottomControls, injectDependencies already sets the starting state. It hides debugInfoLayout, timePopLayout and volumeSeekBar with GONE, then wires the seek bar listener. It leaves closedCaptionButton, audioDescriptionButton and subtitlesButton at whatever visibility the layout gives them. So before any track information comes in, those buttons sit on screen and offer choices that may not exist. The simplest consistent fix is to hide all three here, next to the other controls that start hidden, and to update the method's Javadoc so it says the track buttons start hidden too. Setting visibility in the layout XML would also work, but keeping all the starting-state logic in one method is clearer.

Something must show each button again when its track type turns up. That code probably exists in a subclass or the player activity, but it still needs a look, or the buttons could stay hidden for good. A test should check that all three buttons are GONE right after the controls are set up, before any tracks are reported.